If the theme is released or re-initialized while an init task is still running, the finishing task counts down whatever latch the loader holds at that moment, not the one for its own load. Waiters on the original load can hang, and a newer load can look finished before its work is done. Each init run should signal only the waiters of the load that started it.

Right now ThemeInitTask keeps only a reference to the ThemeLoader2. At the end of run() it sets loaded to true and then calls countDown on l.loadLatch, reading the field when it finishes. The comment I want to write says a later release or init may replace that field. If that happens while this task is still parsing, the countDown lands on the new latch. The old latch is never released, so whoever awaits it probably blocks. The new latch gets released early, before the second task has set its configs.

The fix is to capture loader.loadLatch in the constructor, which runs at the moment the init hands off the task, and count down that captured instance at the end. That ties each task to its own load. The field stays in the loader, so I probably don't need to change anything else. One thing I still need to check is whether a stale task setting loaded to true after a release is a problem of its own. A test should start an init, swap the latch by re-initializing mid-run, and assert that the first latch reaches zero while the second does not until its own task completes.